The image edit screen still uses the old image record class and an old permission helper. The rest of the app has moved to Product3 and PermissionUtils for product files and permission checks. Because of this, the screen depends on classes the rest of the code no longer shares, and it can fall out of step with how reports and the product list find the same files. The screen should use the shared product model and permission helper. New, load, camera and save should work exactly as they do now.

Today the activity keeps its record in an `imagem` field typed as `ImageRecord`. When `imagemId` equals `DEFAULT_ID`, it creates a new `ImageRecord` and stamps its `timestamp` with `idMaterial`. Otherwise it loads the record through `datasource.loadImagem` and builds the preview URI from `ImageRecord.productFile(imagem.productId)`. The camera permission check goes through `PermissionCompat.checkSelfPermission`, but the rationale check beside it already uses `PermissionUtils.shouldShowRationale`. So the file mixes two permission helpers and uses an image model that the other reports have dropped. The price reports now look up photos with `Product3.productFile`, so this screen should resolve paths through the same call.

The narrowest fix is to switch the field type, the constructor and the static `productFile` call to `Product3`. The camera check moves to `PermissionUtils.checkSelfPermission`, and the unused imports go. I am not rewriting the flow. The screen still needs `timestamp`, `productId` and `title` on the model. I need to confirm that `Product3` has these fields, and that `loadImagem` returns `Product3` or is changed to do so. Otherwise this will not compile. I also need to confirm that `PermissionUtils` has a `checkSelfPermission` that returns 0 for granted, because the comparison to 0 stays.

The main edge case is existing records. `productFile(imagem.productId)` has to point at the same file it pointed at before. If it does not, saved images stop showing, and because `cropped` stays false, saving without a new image keeps the record's stored file path instead of reprocessing it. A test should open an existing record and check that the preview loads from the expected path. It should also create a new record and check that `isNew` is set and `timestamp` equals `idMaterial`. Finally it should check the camera branches: granted launches the camera, and denied with `shouldShowRationale` true shows the rationale.